Checkboxes in posts show the wrong state. A checkbox written as "[x](milk)" should appear ticked and "[ ](bread)" should appear unticked, but the rendered icon does not follow the mark in the description. Users who keep lists such as shopping lists cannot tell which items are done. Ticked checkboxes should show the checked icon and empty ones the unchecked icon.

In buildTextParsedSpannable, the checked icon is chosen when the token's description contains any character from TextUtils2.EMPTY_CHARS. That test is backwards. A description of "x" holds no empty character, so it gets the unchecked icon, while a blank or whitespace description probably gets the checked one. The condition should ask whether the description holds a tick mark. I will test against TextParsing.checkedMarks, which keeps the definition of a tick in one place, next to the parser, rather than flipping the empty-chars test. Flipping it would wrongly count an empty description as ticked, since an empty description holds no empty character. A null description still falls to unchecked because of the == true comparison. Separately, buildReply appends replyText, which can be null, so I default it to an empty string.

For the test I will render a PostTextItem with two checkbox tokens, one with description "x" and one with an empty description. I will collect the IconSpans from postText ordered by span start and check through Robolectric's shadow that they were created from ic_checked_checkbox and then ic_unchecked_checkbox.